In the eight-electrode main activity, the comments that explain the binding-status branches refer to a manager method named o(). That name tells a reader nothing. The method on the link manager is being given a meaningful name, onDisconnect(), and the comments should use that name. Then anyone reading the status handling can see that statuses 1 to 3 disconnect before offering a rebind.

Two comments in this activity describe the status handling read from the "eightElectrodeUsersInfoSP" preferences. Status 0 calls startBleConnect(). Statuses 1 to 3 call o() on the link manager and then offer a dialog whose action runs startBleConnect. Any other value does nothing. The name o() is unclear, and the manager method it refers to is getting the descriptive name onDisconnect(). Once that happens, the comments here would point at a method that no longer exists. I'm updating both comments to say onDisconnect() and keeping the rest of their wording, with the lines rewrapped.

The code in these when blocks doesn't change. The real work is probably in the link manager class and its callers, and each call site that used o() still needs a look, including the ones in these branches. Updating only the comments and leaving the method name alone would make things worse, so the rename and the comments have to land together. There's no behaviour to test beyond the project building. It's still worth checking that statuses 1 to 3 still reach the disconnect call and the rebind dialog.